The Retrofit provider for the user contract is hard to read and maintain because it refers to its dependency-injection and Rx types through unclear single-letter names instead of the real library types. It should use the standard Dagger, javax.inject and RxJava types, matching the sibling providers, so readers and tools can understand it. The built Retrofit must behave exactly as before.

Today RetrofitProvider implements an interface named only c from r.a, holds its Gson and OkHttpClient suppliers as a<…> from t.a, and passes the scheduler s.b.h0.a.c into RxJava2CallAdapterFactory.createWithScheduler. Nothing in these names says what they are. The sibling providers in the package, such as UserApiServiceProvider, RepositoryProvider and ErrorHandlerProvider, move at the same time from the same c and a names to dagger.internal.Factory and javax.inject.Provider, and the other Retrofit builders swap their scheduler for Schedulers.io(). I follow that convention rather than adding local aliases or wrappers, because the aim is for every factory to read the same way.

The change is only a renaming. The get() method still reads the client and then the Gson from their providers on each call, with the same base URL and the same message string passed to AppHelpers.buildWithGson. The one risky point is the scheduler: I take s.b.h0.a.c to be the IO scheduler, as the other Retrofit builders treat their equivalent field, but that is worth confirming before it is replaced by Schedulers.io(). Callers that build RetrofitProvider with the old provider type need updating to javax.inject.Provider. A test should check that get() returns a Retrofit whose base URL is https://api.example/ and that uses the supplied client.